The share screen cannot be built or trusted in its current state. Its background work (building the stats and framed-photo drawables, decoding the step and sleep share pictures, and saving the shared image) is scheduled with a call whose meaning is unclear and that does not match the threading library's public API. The crop request's size limit is set through an equally unclear call. I want the screen to load share images off the main thread, crop to a square capped at the share image's width and height, and deliver results to the UI on the main thread, using the libraries' documented calls.

Right now every Observable in this fragment ends in subscribeOn(Schedulers.b()) followed by observeOn(AndroidSchedulers.mainThread()). That covers the stats drawable built from shareBitmap and stepMode, the framed drawables from photoBitmap, the decodes of ibd_share_steps_pic01 and ibd_share_sleep_pic01, and the save pipeline that emits a String. The crop launch chains asSquare(), then b(imageWidth, imageHeight), then start(App.getContext(), this). The names b() are unclear. As far as I know, RxJava's Schedulers exposes io(), computation(), newThread(), single() and trampoline(), and the Crop builder probably exposes withMaxSize for capping the output size. These calls are probably why the file does not build against the real libraries, and even if they resolve, nobody reading the code can tell which thread the work runs on.

The intent is clear from the structure. Each chain subscribes on some background scheduler and observes on the main thread, so the subscribe bodies are meant to run off the UI thread. The crop call takes imageWidth and imageHeight after asSquare(), which reads as a maximum output size. The fix is to name the real scheduler and the real builder method. I don't want to restructure the pipelines.

For the scheduler, I pick Schedulers.io() and not computation() or newThread(). The work is mostly bitmap decoding, thumbnail extraction and file writing, which wait on storage more than they burn CPU. io() reuses a cached pool, so a user who taps between share modes repeatedly does not spawn a fresh thread each time, which newThread() would do. The blood-measure timer elsewhere moves to Schedulers.newThread(). That one is a single long-running interval, so a dedicated thread fits it, and it needs no matching change here. I use the same scheduler in all eight chains so the screen behaves the same in every mode.

observeOn(AndroidSchedulers.mainThread()) stays on every chain. The Consumers set drawables and bitmaps on views, so delivery has to stay on the main thread. The subscribe bodies, the emitted types (Drawable, Bitmap, String) and the arguments to buildStatsDrawable and buildFramedDrawable stay as they are. For the crop, the destination file band_share.png in the activity cache directory and the asSquare() call also stay the same. Only the size-cap method gets its real name.

Other files probably carry the same unclear calls. The blood-measure fragment gets its interval and scheduler renamed to Observable.interval and Schedulers.newThread(), and further files likely need the same treatment. I should search the project for the remaining Schedulers.b() and similar single-letter calls so the build succeeds as a whole. I also need to confirm that the Crop dependency in use really offers withMaxSize(int, int).

For tests, the first check is that the module compiles. Beyond that, a test with RxJava plugin hooks replacing the io scheduler should show that each share-mode pipeline runs its work on the io scheduler and delivers on the main thread. A test of the crop launch should show that the intent carries a square aspect and a maximum size equal to imageWidth and imageHeight, with output written to band_share.png.